The shading parser and several neighbouring PDF classes are cluttered with casts that do nothing: `(Object)` around calls that already return an Object, and casts on values whose generic type already gives the right result. These clutter the code and raise redundant-cast compiler and IDE warnings. I want them gone, with the parsing behaviour left exactly as it is, so that real warnings stand out.

In GfxShading, the parsing of /ShadingType, /Background and /BBox wraps `dict.lookup(...)` and `array.get(i)` in an `(Object)` cast before assigning to `obj1` or `obj2`. Every later use checks the value with `instanceof` (Integer, PDFArray, Number) and casts it explicitly, so the widening cast adds nothing. It is a no-op. Removing it leaves the same reference, and because overload resolution is unaffected, the bytecode behaves the same.

I'm doing the same sweep in the files around it. That covers `(Object)` on lookups and `Function.parse` arguments, `(ParseObject)` on reads from collections that are probably generically typed as ParseObject, `(float[])` on `matrix.clone()`, since array clone is already typed, and `(Object[])` on `table` in CMap, which seems to be declared `Object[]` already. In each file I need to confirm the declared type, so that no cast I remove is actually a narrowing one. The `(Object[])table[code]` and `(GfxShading)` casts that narrow stay. No tests should change. The existing shading and CMap parsing tests just need to keep passing, and the build should compile with fewer redundant-cast warnings.